Row and column layouts in the parking card content, and in other cards and controls, get their alignment from an in-house `Alignments` holder. It is reached through several inconsistent paths: `Alignments.Companion`, `Alignments.Defaults`, and bare `Alignments`. The aim is for every layout to use the standard Compose alignment values directly, so alignment behaves the same everywhere and the extra indirection can go away.

In `OngoingParkingCardContent`, the row holding the progress indicator, title/end-time column and close icon builds its measure policy with `Alignments.Companion.centerVertically`. The inner column uses `Alignments.Companion.start`. Other layouts reach the same values through `Alignments.Defaults.*` or plain `Alignments.*`. That is three access paths to what are probably just aliases of `androidx.compose.ui.Alignment.CenterVertically` and `Alignment.Start`. I plan to pass the fully qualified `androidx.compose.ui.Alignment` values straight into `rowMeasurePolicy` and `columnMeasurePolicy`. Normalising onto one `Alignments` path would be the other option, but it keeps a wrapper that adds nothing.

The arrangement arguments and the trailing ints (48 for the row, 0 for the column) stay exactly as they are. Only the alignment argument changes. The same swap is needed in the session card, map controls, the lambda card and the account and vehicle composables. In that last file the `unnamed.Alignments` import can then be dropped. Before touching the `Alignments` holder, I still need to check whether anything else references it. A layout or screenshot test should pin down that children stay vertically centred in rows (top-aligned in the map controls row) and start-aligned in columns. For `ChangeButton`, it should confirm the column stays end-aligned.